The "no more data" server code "405" is compared as a bare string literal in many screens. Those screens use it to stop paging or to show empty lists. It should live in one named place so all of them agree, and so a change to it is made once.

Today DiscoverPageFragment's error callback checks "405".equals(msg) to call adapter.loadMoreEnd() instead of the failed-load path. The same literal appears in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment and FollowPageFragment, and probably in more places. A magic string copied this widely is easy to mistype and hard to find, and its meaning lives only in nearby comments.

I'll reference a shared constant, ApiRequestCode.NODATA, from the http package and import it in each caller. I won't add a helper method, because each screen reacts differently: some clear lists on refresh, some end paging. So only the comparison value gets shared. The constant has to equal "405" exactly, or behaviour shifts silently. The other codes, such as the 500 check for the reload view, need a look later. A test should confirm that a "405" error still ends paging and that other errors still mark load-more as failed.